Several screens store the fill modifier from androidx.compose.foundation.layout.d_2 in locals declared as the concrete FillElement class, and they import that class. That ties them to an internal Compose layout type. These screens should depend only on the public Modifier type, with layout and padding behaving exactly as today.

Right now TicketListContent's content lambda reads androidx.compose.foundation.layout.d_2.c into a local typed FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for that declaration. The value is then used as the fill modifier next to the padding built from Spacing.horizontalPadding and Spacing.verticalPadding. Nothing in the body needs FillElement's own members. Declaring the local as that type couples the file to an implementation class of the layout library, and the same pattern repeats in TicketPageContent, SecondaryCardContent, ImportPanelLambda, ContentLambda, CompactModalSheetContent and ActionButton.

I'll widen each local to androidx.compose.ui.Modifier and drop the FillElement import. I'd rather not use a looser type such as Object, because the value still has to reach helpers like c_2.k or Q2.a_2.T. Those helpers probably take a modifier, and whether they accept Modifier rather than FillElement still needs a check. The runtime value and the padding stay the same, so a test should confirm the content still fills its container and keeps the same insets.